The search screen cannot even be opened. Its view model builds its pipelines up front, and just asking the catalog client for a query, observe or search flow, or reading the search defaults' request mode, throws at once. So the screen fails while it is being built, before anything is collected. I want the search view model to build cleanly, with a failure only if an unfinished query is actually run. Separately, the profile screen's feed and its app-stats lookup refer to pieces that do not exist yet. They need to exist so that code compiles and links.

Right now `ResultLoader.load`, `CatalogClient.observe()`, `CatalogClient.query` and `CatalogClient.search` are expression bodies that throw `IllegalStateException` as soon as they are called. `SearchDefaults.option` is a getter that throws on every read. A view model that wires up its flows in its constructor therefore dies during wiring, even though the flows are only descriptions and may never be collected. A `Flow` should be cold, so any failure belongs at collection time, not at construction time.

I'll add one private helper, `waiting(message)`. It returns a `kotlinx.coroutines.flow.flow` builder whose block throws `IllegalStateException(message)`, and all four flow functions will delegate to it with their existing messages. Calling them then hands back a flow. Only a collector sees the exception, and the message still says which query has no body. I could have given each function an empty flow or `emptyFlow()`, but that would hide the gap: the screen would look like it returned no results.

`option` is different because it is a plain value and not a flow. Nothing shows which request mode the repository uses for the app-set request, so the cleanest choice is a stored `null`, meaning search passes no mode to `CatalogClient.search`. Reading it then never throws.

The profile screen needs a few names of its own. `ProfileFeed` will be an alias for `ProfileViewModel`. A `client` extension will cast its `repository` to `CatalogClient`. `selectRelays` and `onActivityLoaded` have no known behaviour, so they will throw `IllegalStateException` with a message saying what they are waiting for. `AppStatsQueries.observe` will return a flow that fails only when collected, matching the search flows. This fits the other pieces being added alongside it (`AppListState`, `AppPage`, `CuratedList`, `LoadStatus`, `EventFilter`), and `WrappedFlow` becoming a function that returns a lazily failing flow. I still need to check that the profile view model's `repository` really is a `CatalogClient` at runtime, or the cast in `client` will fail.

A test should check four things. Calling `observe()`, `query(...)`, `search(...)`, `ResultLoader.load(...)` and `AppStatsQueries.observe(...)` returns without throwing. Collecting each result throws `IllegalStateException` with the matching message. Reading `SearchDefaults.option` gives `null`. Building the search view model no longer fails.